The installed tool's "Tool actions" menu is mostly dead. Picking "Update to", "What's new" or "Other versions" does nothing. Skip and downgrade have no handling either. The popup's statistics events are logged empty, so we can't tell when the menu opens, closes or which entry was chosen. The settings event is also logged empty. Every entry should do what it says. Update and downgrade should install the offered build. Skip should stop offering the current update. What's new should open the tool's page, and Other versions should open the versions tab. Each selection should be reported.

Today the onSelect handler of ItemMenu is a bare `when`. The branches for "update-to", "whats-new" and "other-versions" are empty blocks. "Skip" and "downgrade" have no branches at all. Only "uninstall" and "settings" act. Each of those two declares a local `item` of type FusEnums.UISelectedItem that nothing reads, which looks like a plan to report the selection that was never finished. The onOpen and onClose callbacks log Fus.Counters.UI.installedToolsPopup with an empty builder, and the settings counter is logged the same way. So the events carry no payload, and the two TODO comments on the dropdown items are accurate.

My plan is to turn the `when` into an expression that yields the selected-item enum for each branch, with `else -> null`. Then I log the popup counter once, after the `when`, with a selected-item payload, and only when the result isn't null. This keeps the logging in one place and not copied into seven branches. It also makes the abandoned local `item` variables useful. Open and close get their own payload objects on the same counter. The settings event gets a real payload: the open action, the mouse generator, the tool id and the build.

Update and downgrade both go through `bus.update` with the channel path, the version name and the build number value. It runs inside `bus.launch` because it suspends. Each uses `tool.updateItem` or `tool.downgradeItem`, and if that is null nothing happens, but the choice is still reported. Skip has two options. I could mark something on the view state directly, but the simpler and sturdier way is to add the offered build number to the channel's quality-filter skipped set through `bus.changeChannelSettings`. The update is then recomputed from settings, so the view stays consistent and the skip persists. Whether changeChannelSettings recomputes the update right away is worth checking.

"What's new" navigates to Screen.InstalledToolMeta for the channel, since the tool page holds the release notes. It logs the whatsNew counter the same way the row's what's-new link does, so both entry points report alike. "Other versions" navigates to Screen.NewAvailableTool with the tool id, the name and ToolOverviewTabs.Versions. That needs the import, plus the kotlinx.coroutines `launch` import for the bus calls. I also drop the TODO markers.

Edge cases to keep in mind:
- The "What's new" item appears only when `tool.whatsNew` is non-null, and "Other versions" only when `available` is true. The handlers can rely on that.
- Uninstall still does a `first` lookup on the installation folder, which throws if no tool matches. I'm not changing that behavior here.
- A skipped build number is appended to the existing set rather than replacing it, so earlier skips survive.

Tests should cover the following:
- Selecting "update-to" calls update with the update item's version and build.
- "downgrade" does the same using the downgrade item.
- "skip" adds the build to the skipped set.
- The two navigation entries land on the right screen and tab.
- Each selection logs exactly one popup event with the matching enum.
- An unknown key logs nothing.
- Opening and closing the menu each log their own payload.